The player's watch-progress manager has fallen out of step with the rest of the app and no longer builds. It still calls VOD and series lookup methods and fields that have been renamed, it fills the stream metadata record by names it no longer has, and it depends on a session store and stream registry that the player cannot supply. The player should be able to create the manager directly from the application object. Saved progress rows should carry the movie title or series name. Resetting a stream should make the manager forget that stream entirely. The per-stream maps should stay bounded to the 32 most recently used streams.

Today the manager takes an application, a cache repository, the watch-progress repository, preferences, a sync scheduler, a `SessionStore` and a `ViewModelAction`. The last two are never used in the code I'm touching, yet every caller has to provide them. The metadata lookup calls `resolveVodCredential`, `fetchVodInfo`, `findStream`, `findEpisode`, `findSeries` and `findEpisodeDetail`, and reads `coverUrl` and `posterPath`. It then builds `StreamMeta` with named arguments such as `coverUrl`, `parentSeriesId`, `genre` and `releaseDate`. None of these match the current DAO and `StreamMeta` shapes, which is why the file no longer compiles.

The fix is mostly alignment. On the VOD path I move to `resolveVodProviderId`, `getVodDetails` and `vodStreamDao.findByStreamId`, and I take the thumbnail from `coverBig`, falling back to the stream's `coverUrl` and then its `streamIconPath`. On the series path I find the episode through `seriesDao.findEpisodeFile(activeCredentialId, listOf(streamId))` and the series through `getSeries`. I drop the separate episode-detail lookup, because the series name can come straight from the series row as `customName ?: name`. `StreamMeta` now has positional slots: backdrop, series id string, season and episode numbers, next-episode id and title, series name, VOD name and duration, plus a trailing 0. I comment each argument with its slot name so the order can be checked. The VOD name comes from the details first and the stream row second. The series id string that `refreshMeta`'s caller passes on changes from `parentSeriesId` to `seriesIdStr`. The existing rules stay as they are: a blank credential counts as no match, and a non-numeric id is looked up as 0.

I could keep the extra constructor parameters and wire them through at each call site. But the manager has no use for them, so I remove them. I add a convenience constructor that takes the app and pulls in its cache repository, watch-progress repository and a fresh `SyncScheduler`. The argument passed in the preferences slot is `app.imageLoader`. That needs a check against the types before I rely on it, because the slot expects a `UserPrefsRepo`. The debug gate moves from `DebugFlags` to `FocusLogger.enabled`, and the log messages keep their text.

`resetPosition` currently clears only `observedDurationMs`. I change it to remove the stream's entry from `progressByStream`, under the same lock. After a reset, a later position update finds no entry and inserts nothing, because that path only updates streams it already knows. That matches the comment on that path. The position update itself goes through an unusual `copy$default` form with a mask. Its argument mapping is unclear, so I need to confirm it still sets `lastKnownPositionMs` and clears `seeked`.

`SizeLimitedMap` is a Java class. It now imports plain `java.util.Map`, so Kotlin no longer infers the generic types. I construct it without type arguments and cast it to `MutableMap<String, Long>` for `lastWritten` and to `MutableMap<String, WatchSessionState>` for `progressByStream`. The arguments stay the same: capacity 32, load factor 0.75, access order true, and the final flag 0 or 1. Any other users of `SizeLimitedMap` probably need the same cast.

A test should pin the eviction behaviour, since the casts hide the class's real behaviour behind a map interface. The test fills the map with 32 streams, reads the first one, then inserts a 33rd. The size should stay at 32. The stream that was read should survive, and the second-oldest stream should be gone. That confirms access order and the bound together.